The frame adapter's public click-listener field and the matching setClick parameter are spelled "onClickListner". The typo shows up to anyone reading the code or reaching into the field. Fix the spelling. While in there, drop the redundant ImageView cast on findViewById in the view holders. Click behaviour must not change: the same listener gets the same position, and the bounce animation still plays.

In FrameAdapter the field onClickListner is public, so other classes can reach it. It is set through setClick, which ignores a null argument and keeps any earlier listener. Holder.onClick calls onClickListner.onClickFrame with getAdapterPosition() and then starts the bounce animation on the image. I am renaming the field and the parameter to onClickListener and keeping setClick's name and its null check, so callers that go through setClick do not need to change. Because the field is public, I still need to search the project for any direct use of the old name and update it. I am also dropping the ImageView cast in Holder's constructor, because findViewById's generic return type already infers it. The holder in StickerAdapter gets the same cleanup so the two stay consistent.

The edge cases stay exactly as they are, and I am not changing them here. A click before any listener is set still fails on the null field. NO_POSITION (-1) is still passed straight through during list updates. A test should check three things: a listener set through setClick receives the clicked adapter position, a later setClick(null) leaves the first listener in place, and the image view is still found and animated on click.